The form screen's date fields have no test coverage. A date field appears as a button that opens a Persian (Jalali) calendar picker. We need a test that confirms picking a date and accepting it writes that date onto the field in year/month/day form, with the month counted from one. Without it, a regression in the date display could go unnoticed.

The existing tests in FormCreatorActivityTest exercise the built form. They check required-field validation through ShadowToast and count the forms the server has stored. Nothing exercises a date field. The field with id 4 is probably the date element of the test form, rendered as a Button that opens a PersianCalendar-based picker when clicked. I still need to confirm that id and how the activity formats the chosen date. The format I expect is PersianYear + "/" + (PersianMonth + 1) + "/" + PersianDay, because the picker's month index is zero-based, and the +1 is the easy thing to get wrong.

The simplest deterministic path is to click the button, idle the main looper, take the latest dialog from ShadowDialog as an AlertDialog, and press its positive button. Accepting without changing anything keeps me from driving the picker's internal views, which would be fragile. The trade-off is that the expected value is today's date from a fresh PersianCalendar, since the picker opens on today. If the test runs across midnight it could flake, but that risk is small. I idle again after confirming so the callback updates the button text before I assert. Only test imports change: AlertDialog, DialogInterface, Button, PersianCalendar and ShadowDialog.